The video playback screens check raw numbers: SDK level 26 and info code 3. The reader has to know what those numbers mean. Replace them with the named Android constants so the version gates and the media event are self-explanatory, while behaviour stays exactly the same.

In PlayVideoActivity, onPrepared only attaches an OnInfoListener when Build.VERSION.SDK_INT is at least 26. Inside, it clears the vv_certificate background to transparent when the info code equals 3. Both numbers are correct: 26 is Build.VERSION_CODES.O and 3 is MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START. The literals are the only problem, since they hide intent. The comment above onPrepared also says "info code 3", so it should name the rendering-start event instead. Because the values are identical, I swap in the constants rather than restructure the listener. Behaviour on every API level and for every info code stays the same, including the >= comparison.

The same literal pattern appears in PlayVideoActivity2, VideoRecordActivty, FindAccountPersonalActivity (the 21 checks become LOLLIPOP) and VersionGuideActivity (11 and 19 become HONEYCOMB and KITKAT). I update those together so the codebase stays consistent. This is a pure rename, so the only thing worth pinning down is that the background still clears on rendering start for API 26 and above.